The dialog binding for the delete-local-category layout, like several other binding classes in the app, implements an in-house interface with an unclear name and looks up its child views through an equally opaque helper. That keeps these classes apart from the standard AndroidX view-binding contract. Code or libraries that expect a normal view binding cannot accept them, and readers cannot tell what the lookup helper does. I want the binding to implement the standard AndroidX view-binding interface and to find its views with the library's own helper. Binding behaviour must stay the same: every required view is still checked.

Today DeleteLocalCategoryBinding implements p1.a_2. Its bind method walks the layout's IDs inside a labelled missingId block. For each ID it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null. The root is cast directly to LinearLayout for lytContainer. Whatever b_2.a does beyond returning a child view or null is unclear from its name, and a_2 is just as opaque. That is the real problem: the class looks like a standard generated view binding but is not usable as one.

The same pattern appears in AlbumManagementDialogBinding, ShopProductBottomSheetBinding, ProfileFragmentBinding and more. The fix should be the same everywhere. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. That helper returns the matching child or null, so the null checks and the break to missingId keep their meaning unchanged.

One detail specific to this file is that the lookups carry explicit casts such as (TextView), while the sibling classes rely on the generic return type of findChildViewById. I am keeping the casts here rather than tidying them away. They are redundant with the generic method but harmless, and leaving them keeps this change a pure swap of the interface and the helper. I do not want a separate style cleanup mixed into it. The root-view cast for lytContainer does not go through the helper at all, so it stays as it is.

Edge cases are mostly about equivalence. The lookup order must not change, because the first missing ID is the one reported: btn_apply, then btnCancel, checkBox, imgDismiss, linearLayout15, lytButtons, lytCheckBox, then lytTitleAndCheckBox, textCheckBox, txt_sub_title and txtTitle. The custom view types MyCheckBox and FontTextView need to come back from the new helper just as they did before. Since the helper is a typed find-by-ID, I expect that to hold, but I should confirm that b_2.a really had no extra behaviour. If it searched differently, for example beyond the root's descendants, results could differ.

Beyond the binding classes, a few other things probably need a look. The AndroidX viewbinding artifact has to be on the module's classpath. Any caller that holds these bindings typed as a_2 needs updating. The getRoot method, which I assume exists since a_2 is being replaced, should satisfy ViewBinding's signature and nullability. Once nothing references p1.a_2 and p1.b_2, they may be removable, but I will check for other users before deleting them.

A test should inflate the delete-local-category layout and call bind. It should confirm that bind returns an instance with every field non-null, that each field has the expected type, and that the instance is a ViewBinding. A second test should drop one required ID from a test layout and check that bind still fails, and that the failure names that first missing ID, so the missingId path keeps working after the switch.